On CH340/CH341 adapters, some baud rates come out wrong. When the computed divisor falls in the upper half of the byte range, the rounding step that picks the closer of two neighbouring divisors works with negative numbers, so the chip can be set to a noticeably off rate. Chip init also asks for more bytes than the line-control registers return. Baud selection should be correct over the whole divisor range, and init should request the real register size. The logger import should also follow the move to its new package.

In the baud setup, `divisor` is a byte. The guard already masks it (`divisor & 0xff`), but `errorLow` divides `baudBase` by the raw `divisor`, and `nextDivisor` is `divisor + 1`. Any divisor of 0x80 or more is therefore negative in that arithmetic. `errorLow` and the comparison against `baudStandard - baudBase / nextDivisor` become meaningless, and the wrong neighbour can be kept. The 9600 case in the comment (78 versus 79) is under 128, which is probably why this has not shown up. The fix is to use the unsigned value `divisor & 0xff` in both places. I am not widening the variable's type, because `bestDivisor` is still cast back to a byte and `inIndex` already masks it.

For edge cases: 0xff never reaches this branch. A masked 254 gives `nextDivisor` 255, and that still casts to a byte that masks back to 255. Results for small divisors stay the same, so 9600 should still produce 0xB282. A test should cover that value and at least one rate whose divisor is 128 or above. It should confirm that the rate chosen is the one closer to the request.

The two register reads in init (0x2518 line control and 0x0706) ask for 0x14 bytes. These vendor reads return a two-byte register, so I am asking for 2. That also keeps the length within what `version` can probably hold; the buffer size still needs a look. The reads go through `UsbControlTransfer.controlIn`, which masks value and index. `AppLog` now lives in the util package, so the import moves there too.